The callback classes in this app return the no-result value through an opaque type, ga.l_2, read from its field a. That makes it hard to tell what they actually return. SettingAction and its sibling callbacks should visibly return Kotlin's standard Unit value, with behaviour otherwise unchanged.

SettingAction.b() switches on kind. For kinds 0, 1, 2 and the default it calls perform() and returns ga.l_2.a, and the comment says the same thing. The callers probably treat that value as Kotlin's Unit, but the name ga.l_2 hides this. The same pattern appears in ContextOperator, AppsPageAction, FailTextSetter, the coroutine jobs and many others. So I want to make the replacement one consistent sweep: each file imports kotlin.Unit and uses Unit.INSTANCE. I don't want a local alias or a wrapper. Callers of these sa interfaces may compare the returned object by identity, so I need to return the real singleton.

In SettingAction I add the import, change all four return sites, and reword the comment so it refers to Unit. The switch stays as it is because its branches are identical, and perform() is untouched. I still need to check that ga.l_2.a really is the same object as Unit.INSTANCE before dropping the type everywhere. A test should confirm that b() returns Unit.INSTANCE for every kind, including a kind outside 0 to 2.